The favourites list row binding no longer matches the standard favourite item model. The item's accessors for the title, the divider flags, the delete and edit state, the alert handler, the icon and the click action have been renamed. The binding still calls the old names, so it fails to build. Even where a name happens to resolve, it may read the wrong data. The binding needs to read the item's current accessors so that each favourites row again shows its title, dividers, delete and edit state and icon, and so that tapping a row still reaches the item.

Today the row binding reads a `StandardFavouriteItem` in its bindings pass and gates each part on a dirty-flag mask. Under 0x180 it reads the plain getters: alert click handler, subtitle and icon resource. Those have no LiveData, so they refresh only on a new item or the first pass. The LiveData-backed fields each register under their own slot: delete button at 2, top divider at 3, title at 4, bottom divider at 5 and edit mode at 6. The boolean ones go through `safeUnbox`, so a missing LiveData or a null value becomes false. The click listener calls `onItemClick()` only when an item is bound.

The cause is a rename in the item model. `getAlertClickHandler`, `getIconResource`, `getShowDeleteButton`, `getShowTopDivider`, `getTitle`, `getShowBottomDivider`, `getEditMode` and `onItemClick` are now `getTouchHandler`, `getPosition`, `getReorderingState`, `getStartRoleState`, `getTitleData`, `getEndRoleState`, `getReorderingState` and `invokeOnClick`. The form input model goes through the same kind of rename, from `getText` to `getInputText`, and the account details binding is being updated alongside. I could add the old names back to the model as aliases. I would rather point the binding at the current names and leave the model's surface as it is. The masks, the slot numbers and the `safeUnbox` handling stay exactly as they are, so the change-tracking logic is untouched and only the accessor calls change.

Two mappings need care. First, the delete button and edit mode both read `getReorderingState`. The same LiveData then sits under slots 2 and 6, and one change to it dirties both the 0x184 and 0x1c0 paths. I need to confirm that both views really should follow one state and that the double registration raises no trouble in the observer bookkeeping. Second, the icon comes from `getPosition`. From the name alone it is unclear whether that returns a drawable resource or a list index. I have to check what it returns before relying on it for the icon. If it is an index, the icon mapping is wrong and needs a different accessor.

The edge cases stay the same. A null item skips every getter. A null LiveData, or a null value inside one, unboxes to false. A null title LiveData leaves the title unset. A click with no item bound is dropped. Other bindings or layout expressions that use the old item accessor names probably need the same update, so I will search for them.

A test should bind a row to an item with known LiveData values and check several things. The title text should follow the title LiveData. The top and bottom dividers should track the start and end role states. The delete button and edit mode should both change when the reordering state flips. A row click should invoke the item's click action. A null item or null LiveData should produce default, hidden state without a crash. The test should also pin down which icon appears, given the open question about `getPosition`.